The play record screen's methods carry misleading names. The one that queries records and groups them by date is called applyStatusBarColor. The one that deletes the loaded records and empties the list is called initDao. The settings screen's disk-cache clearer is also called initDao. Anyone reading these classes gets the wrong idea of what they do. Each method should be named for what it actually does, with behaviour left unchanged.

In PlayRecordActivity, applyStatusBarColor runs queryPlayRecords, resets the three section flags, and builds the grouped list with header items. It never touches the status bar. initDao calls webSiteInfoDao.deleteInTx on the loaded rows and then clears the adapter. It does no setup at all, and it is called from the clear click handler. I'll rename them loadGroupedItems and clearRecords and update the two callers: the setup code after setEmptyView, and clear(). While here I'll fix the misspelled positon parameter in showPlayingTip. It is unused, so only the name changes.

ClearRecordActivity has its own initDao, which clears Glide's disk cache. ClearCacheTask calls it, and the doc comment on that task mentions the name. I'll rename it clearDiskCache and update both the call and the comment so nothing points to the old name. Since the activities are separate classes, the two initDao methods don't clash. Still, I should search the project for other references, including reflection or XML, before I finish. No behaviour changes, so the existing tests should pass once the calls are updated.